Binding classes still call view helpers through the old holders, ViewBindingAdapters and BackgroundBinder. Those helpers now live elsewhere, in ui.view.ViewExtensionsKt for image loading and visibility and in app.ui.ViewClickExtensions for click actions. Every binding should call the current locations so the code compiles against the consolidated helpers and the codebase has one consistent entry point for these adapters.

This image item binding imports ui.view.ViewBindingAdapters and app.ui.BackgroundBinder. In its executeBindings block, when dirtyFlags & 0x3L is set, it calls BackgroundBinder.setClickAction on rootLayout and ViewBindingAdapters.loadImage on imageView. The loadImage call passes "center_crop", the large placeholder drawable twice, and false. The helpers have moved. Image loading and visibility now sit in ui.view.ViewExtensionsKt, and click wiring sits in app.ui.ViewClickExtensions, which some other bindings already use for setOnClick. So the fix is to repoint the two imports and the two call sites.

I keep every argument exactly as it is, including the drawables, the scale string and the trailing boolean. Only the owning class changes, so behaviour should stay the same, provided the moved functions keep their signatures, which I still need to confirm. Sibling bindings need the same treatment: some use the old names as fully qualified calls (ViewBindingAdaptersKt) and others through imports. After the sweep, I should probably search for leftover references to the old holders. A test should check that rootLayout still gets the open-image click action and that imageView still loads the URL with the large placeholder.